The elderian is meant to be a melee fighter. Our entity tests check its health, attack damage, knockback resistance, movement speed, and its refusal of potion, drowning and lightning damage. Nothing checks that it actually has melee attack behaviour, or at what priority. If that AI wiring breaks or changes, it goes unnoticed. The test should cover melee combat too.

The elderian test spawns the mob and asserts a health of 35, attack damage of 4, knockback resistance of 1 and movement speed of 0.3. It then goes on to check how the mob handles potion, drowning and lightning damage and its heart drop. The attributes say nothing about whether the entity ever uses its attack, so a missing or misprioritised melee goal would still pass. I want the test to look into the goal selector, field_70714_bg, and find the goal that is a MeleeAttackGoal. It should assert that this goal is registered at priority 1. I also want to rename the test so it says it fights in melee.

The goal selector seems to hold a goals map from goal to priority, probably widened for test access. I still need to confirm that map exists and is reachable from the test. I'll stream its entries, filter with instanceof MeleeAttackGoal, and compare the priority with 1. Checking by type is better than checking by exact class, because it tolerates a subclass and avoids depending on a particular goal instance. If no melee goal is present, findFirst().get() throws, which fails the test loudly. That is acceptable. The only other change needed is the MeleeAttackGoal import.